The interstitial ads singleton has a field that claims to hold a weak reference to an Activity, but what actually goes into it is the view the user tapped. That view is disabled while the ad shows and re-enabled when the ad closes or fails to show. Name and type the field after what it really holds, so nobody reads it as an Activity and hits a cast failure.

Right now, when an interstitial is ready, ActionDispatcher makes the tapped view unclickable. It stores a raw `new WeakReference(view)` into `InterstitialAds.activityRef`, which is declared as `WeakReference<Activity>`, and then shows the ad. In TaggedWrapper, both `onAdDisplayFailed` and `onAdHidden` read `activityRef`, cast what it holds to View, and make that view clickable again. They then null the field and hand off to `adListener`. This only works because the raw type slips past the compiler and the cast matches what was stored. Any code that trusts the declared type and treats the reference as an Activity would throw at runtime. The field's doc comment also talks about an activity.

I'm keeping the weak reference, because a strong one would let this singleton keep a screen alive. I'm also keeping the stored object a View, because the view is what has to be re-enabled. So the fix is a rename to `clickedViewRef` typed `WeakReference<View>`. I'll use a diamond at the store site, swap the Activity import for View, and update the doc comment. Both callbacks move to the new name, and any other place that still uses `activityRef` needs a look. A test should check three things: after hide and after display failure, the tapped view is clickable again, the field is null, and the listener fires exactly once.